The SCSS formatter and inspection classes are hard to read and maintain. Their methods are full of hand-written null checks that throw IllegalArgumentException or IllegalStateException with "@NotNull parameter" or "@NotNull method … must not return null" messages. These checks repeat what the @NotNull annotations already say. Some constructor parameter names also don't match what the values mean. In SCSSRulesetBlock, for example, a maximum property length is named classNameLength and a property-value alignment is named alignBraces. I want these classes to read like ordinary hand-maintained source, with parameter names that match their meaning and the same formatting behaviour as today.

Right now SCSSRulesetBlock.getChildAttributes builds a ChildAttributes for the case where the child just before the insertion point is a nested CssRuleset and reuses that block's indent. It then tests the freshly constructed object for null and throws IllegalStateException if it is null, which can never happen. The fallback path wraps super.getChildAttributes the same way. getSpacing starts by throwing IllegalArgumentException when child2 is null, even though the parameter is annotated @NotNull. These guards are boilerplate. The annotations already state the contract, and they keep the real logic, the ruleset-indent rule and the CSS-block spacing check, from reading clearly.

I'll return the constructed ChildAttributes and the super result directly, and drop the child2 guard. The constructor parameters become maxPropertyLength and propertyValueAlignment, and they are passed to super in the same order, so only the names change. I'm not going to swap the guards for assertions or Objects.requireNonNull. That would keep the noise and add nothing the annotations don't already say. Whether annotation-based runtime checks are still generated for these parameters depends on the build setup, and I should look at that rather than assume it. If they aren't, a caller passing null for child2 now gets a null spacing from the instanceof check instead of an exception at the top of getSpacing. That is acceptable for an internal formatter contract.

The same cleanup goes into the sibling classes: ScssVariableDeclarationBlock (where propertyIndent becomes nameLength), ScssRootBlock, the placeholder and resolved-by-name inspections, and SassScssElementDescriptorProvider. The existing formatter tests should still pass unchanged. It is worth pinning down two things: a child typed after a nested ruleset takes that ruleset's indent, and spacing between two CSS formatter blocks stays the same.